The contacts-share screen, opened from the invite page's contacts icon, has no test coverage beyond checking that it launches. Its 发送 button should sit below the title bar. Tapping 发送 with no friends chosen should tell the user "请选择通讯录好友". Both need pinning down so layout or handler regressions are caught.

Right now the invite test only checks that tapping img_contacts starts ContactsShareActivity, by comparing the component class name of the next started intent. Nothing launches that screen, so if its title bar overlaps the content or the send button does nothing, the test still passes. I want to keep that intent, launch the activity from it so it gets the same extras the invite page passes, then check the layout and the button.

The button's label includes the selection count (已选 0 位), so I look it up by the text "发送" in the decor view rather than by id. Its label probably sits inside a container, so I compare the topview's bottom against the parent view's top, not the label's own top. Then I tap it and expect the toast "请选择通讯录好友", since nothing is selected. The tests for the other screens do the same kind of title-bar check, and I need to import View here.